The order table's colour lookups go through a generic theme accessor on the app context. The rest of the table models no longer work that way: they cast the context to VDrive and read colours from its options. The order table should do the same. Every colour it shows should come from the drive's options: the text colours, the status-column highlight, the sub and cut account-line colours, the offer states, and the commodity, third-party and default backgrounds. Then the admin-configured colours apply consistently, and the order table stays in line with the reworked table base classes.

Today OrderTableModel resolves every colour through getAppContext().getTheme().getColor(name). That covers the foreground method and the cell-background method. In the foreground method, column 7 gets "colorHighlightedText" and everything else gets "colorText". The background method has several branches. It checks for an AccountItem owner with a nonzero column 6 and returns the cut or sub colour depending on column 5. It then checks for offer codes in column 3, which can be not used, used or upcoming. Next it looks for COMMODITY or THIRD PARTY text in column 7. Otherwise it falls back to "colorTextFieldBackground". Sibling models such as RalviRiaItemTableModel and BarcodeTableModel read colours from the VDrive's options or settings, so the theme accessor here is out of step.

I keep the logic untouched and change only the source of each colour. Every lookup becomes ((VDrive) getAppContext()).getOptions().getColor(...), with the same keys as before. The barcode model goes through getSettings() instead. I use getOptions() because the RalviRia model uses it with these same keys, "colorText" and "colorTextFieldBackground", and EntryActionPanel also reads the drive's options. A local helper would remove the repeated cast. For now I prefer matching the inline pattern the other models use.

Edge cases: the cast assumes the app context is always a VDrive. The other models already assume the same, so this adds no new constraint. I still need to check that every construction path for OrderTableModel passes a VDrive. I also need to confirm that each key used here, including the order-line and offer keys, exists in the options store. A missing key would change the colour silently rather than fail. This model still calls getAppContext(), while the siblings moved to getContext(). I should check whether BaseTableModel still exposes getAppContext(). If it does not, this file needs that rename too.

A test should build the model with a VDrive whose options return distinct colours per key. It should assert that column 7 gets the highlighted text colour and other columns get the plain text colour. It should assert the cut colour when column 5 is nonzero and the sub colour otherwise, both for an AccountItem owner with a nonzero column 6. It should cover the offer not-used, used and upcoming colours, the commodity and third-party colours from column 7 text, and the default background for rows that match nothing.